When the compliance custom report view, NCMComplianceCustomReportsView.cc, is opened for a single device through RESOURCEID, it shows rows that belong to other devices, such as the v20-switch device. A report scoped to one device should list that device's rows alone. Otherwise users see compliance results they did not ask for.

ViewListTest already renders many list views through show(path) and asserts with assertTrue that the shared test device v20-switch appears in them. Those views are the unscoped or group-scoped ones. NCMComplianceCustomReportsView.cc accepts a RESOURCEID, but the report probably ignores it, or applies it only loosely, so it returns rows for every device. The fix belongs in the view's criteria or query. Whatever changes there, the test has to pin the visible outcome.

I am adding a test, complianceReportOfOneDeviceListsItsRowsAlone. It opens the report with RESOURCEID=972001 and uses assertFalse to check that the output does not contain "v20-switch", which means importing assertFalse. Asserting absence can pass when the page is empty or shows an error. It still needs a look whether I should also assert that some content for device 972001 appears. The existing broad-view test stays as it is, so the unscoped views must keep listing v20-switch.